In the console log list, a row whose message is null keeps showing the text of whatever entry that recycled view displayed before. Scrolling through the log can show stale or duplicated messages. Rows without a message should appear empty, so the console reflects the actual entries.

In ConsoleAdapter's bind method, the text is set only when m.message is non-null. That happens inside a posted runnable, which also installs LinkMovementMethod, and, depending on m.type, separate posted runnables set the text colour. When the message is null nothing touches textMessage. A RecyclerView holder reused from an earlier entry therefore keeps its old text. The fix is an else branch that posts setText(null), so the view is cleared the same way it is filled. Posting keeps the ordering consistent with the other runnables on that view. I'm leaving the colour and movement method as they are, because with empty text they have no visible effect. Probably the same stale-view pattern exists in the other adapters, and it is worth checking those.

A test should bind a holder to an entry with a message, rebind the same holder to an entry with a null message, and check that textMessage is empty after the posted work runs.